When an article's comments open, the all-replies panel and its dimmed background mask should stay closed until someone asks for replies. Pressing Back once on a fresh comments screen should leave the screen, not get spent on closing a panel that was never open. No test covers this yet, so a regression could trap users on the screen. A regression test should guard this.

The existing CommentsTest cases open ArticleCommentActivity through ActivityUtil.openArticleCommentsByUrl and drive it with Robolectric, but none checks the screen's starting state. The risk is that the replies container (ryt_all_reply_comment), its close button (iv_close_all_reply), its list (rcy_all_reply) or the mask (view_mask_background) starts out visible. Back handling probably closes an open panel before finishing the activity, so that would swallow the first Back. I still need to check how the activity decides that.

I am adding a test rather than touching the activity, because the wanted behaviour is about what the user sees: isShown on each of those views, then isFinishing after a single onBackPressed. First I set the community-convention flag in the share_date preferences. Otherwise that one-time dialog may appear and could be what handles the Back. Then I wait for a known comment text so the assertions run after the list has loaded, not before the views settle. The test needs assertFalse, so I add that import.